The request layer is inconsistent today. UserSession is imported from different packages in different screens (controller.session and controller.login). The ApiError type is reached through RequestTask, ApiClient or RequestError depending on the file. Several ApiRequests calls use names that differ from the ones used elsewhere. We want every screen, including the Weibo sign-in screen, to use one UserSession location, one ApiError owner and consistent request method names. That makes the code compile against a single request API and keeps it maintainable.

The Weibo auth activity imports UserSession from controller.session. Its WeiboLoginCallback overrides onError with RequestTask.ApiError. It starts the third-party login through ApiRequests.thirdPartyLogin, passing the Weibo uid, app secret, access token, source "3" and an empty string. Other screens reach the same concepts by different paths: SettingFragment imports RequestTask.ApiError, ResumePreviewActivity uses ApiClient.ApiError and SetPasswordActivity uses RequestError.ApiError. The fix is to converge on controller.user.UserSession and RequestHandle.ApiError, which the new Tencent login manager already uses. Aliasing the old names would keep several ways to say the same thing, so I am not doing that.

For this file I switch the two imports, change the onError signature to RequestHandle.ApiError, and rename the login call to ApiRequests.loginWithApi with the same arguments. The "3" must still match the third_source extra given to BindingActivity, as the comment says. The Tencent manager uses "1" for QQ, so the sources stay distinct. The onError body is unchanged: it still calls super, hides the progress via PROGRESS_HIDE_MSG and shows the failure toast. I should still check that loginWithApi keeps the old parameter order and that SimpleTaskListener declares onError with the new type; otherwise the @Override breaks. A test should confirm that a Weibo login error hides the progress and shows R.string.faild, and that a success request still sends source "3".